When the category child-list screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of its list fragment. One is restored by the system and one is added again in setup. The screen should hold exactly one list fragment after a recreate, so the content isn't duplicated or overlapped.

In setup, ChidClaslyListActivity reads the title from the intent and builds a new HomeCommonFragment for the id. It then calls add() to put that fragment into the R.id.homeCommonFragment container and commits. On a recreate, the FragmentManager restores the old HomeCommonFragment into that same container before this code runs. The unconditional add() then stacks a second instance on top, so the manager ends up tracking two fragments.

One fix is to check savedInstanceState, or look up an existing fragment, and skip the transaction. That would need to re-wire the homeCommonFragment field to the restored instance, though, and that field is probably used elsewhere in the class. Switching add() to replace() is simpler. It clears whatever the container holds, and the field always points at the live fragment. The cost is that the fresh instance is rebuilt from the id rather than reusing restored state, which is probably fine for a list fed from the id. I'll update the comment to match. The test should build the activity with a controller, call recreate(), and assert that the fragment manager holds exactly one fragment.